Tapping the contact or email options (the main screen's contact menu, the models and DVD screens' mail menus, and the "don't have IR" email button) opens the share chooser and then the mail app on top of it. Users get two screens for one tap. Each option should open exactly one chooser when a mail app is installed. When no mail app is installed, it should show no chooser and only the existing "no email configured" toast, where the screen already has one.

Each of these mail handlers builds a mailto intent and calls startActivity with Intent.createChooser unconditionally. Only afterwards does it check resolveActivity, and if that check passes it starts the raw intent a second time. So a device with a mail app gets two launches. A device without one still gets an empty chooser, shown alongside the toast where the screen has one. MainActivity has no else branch, so there it just shows the empty chooser. The fix is to drop the unconditional chooser and launch the chooser inside the resolveActivity branch, instead of the bare intent. I keep the chooser rather than the direct intent so the user can still pick among mail apps. DontHaveIr needs the same change in both of its helpers, and so do ModelsDevice and DvdRemote.

In Robolectric, resolveActivity returns null unless something handles mailto, so tests now have to register a fake mail activity with a SENDTO filter for the mailto scheme. MainActivityTest has to install it before clicking the contact menu, then assert that exactly one chooser starts and nothing follows. The tests for the other screens have the same need, and one of them should also pin down the toast-only path when no mail app is installed.